RequestUtil still imports its NonNull annotation from a local Annotations package and types enqueueMapRequest's callback as callback.MapResultCallback. The rest of the networking code is moving to androidx.annotation and the app.* callback packages. RequestUtil must follow so the project compiles consistently and callers like GrayControlManager keep working.

Right now RequestUtil pulls in Annotations.NonNull and callback.MapResultCallback. enqueueMapRequest checks connectivity through Utils.isHasNet and enqueues a Call<HashMap<String, String>>. It passes a raw string map to the callback, and server-side errors go to onFailure with the map's descinfo. The neighbouring code is already changing: ApiClient switches to androidx.annotation.NonNull and app.* packages. GrayControlManager now passes an anonymous app.notify.DataCallback with onSuccess(HashMap<String, String>). If RequestUtil keeps the old parameter type, that call site won't compile.

I only change the imports and the parameter type to DataCallback, leaving the body alone. That means DataCallback needs to expose the same onSuccess/onFailure shape MapResultCallback had, which I still need to confirm. The javadoc still names MapResultCallback, so I should update that wording. I also need to search for other callers of enqueueMapRequest and other imports of callback.MapResultCallback. A compile-level check plus a test that the success map and the descinfo failure still reach the right callback method would pin this down.